The question parser misreads some papers. An answer line such as "Ans. B as stated" is recorded as option A, because any later word containing an "a" matches first. State from one paper carries into the next, so a four-option paper parsed after a five-option one is still expected to have option E. An indented "Exp." line loses the wrong characters, and a paper with more questions than the parser can hold overruns its storage. Each paper should be read on its own, and the key should be the letter actually written.

Right now the key is found by taking everything after the first four characters of the answer line and testing it with contains for "a", then "b", and so on. Any trailing word decides the result, and "as" alone turns a B into an A. I'll reduce that remainder to its first letter, skipping any leading punctuation or spaces, and leave the existing a–e chain unchanged. Tightening the chain itself would mean repeating the same edge cases five times. For E, calling toString on a null optionE entry would throw, so I'll assign the slot directly.

The parser's arrays and hasOptionE persist between calls and are never reset. I'll set hasOptionE to false and fill questions, the option columns and answers with null at the start of every parse. That stops a five-option paper from making a later four-option paper look for E, and stops old answers from leaking through. For question lines, I'll stop reading once qIndex is past the question limit. Dropping the rest of the paper is better than an index overrun. The "Exp." branch checks the trimmed line but slices the raw one, so leading spaces shift the cut. Trimming before the substring fixes that.

ExamPage has its own parseQuestions and probably needs the same key handling, so I'll check it too. A test should parse a five-option paper whose key reads "B as stated" and expect answer "b" from both parsers. It should then parse a four-option paper straight after, where the first question lacks D, and expect two questions: the first is skipped and E is not required of the rest.